The home screen sends every command to the device — start, stop, mode change, and both intensity steps, single-tap and held long-press repeats — by writing a raw characteristic UUID string that is copied into each call. The same literal is also repeated in the boot screen and the main activity, next to other raw UUIDs used to tell incoming notifications apart. That makes the BLE protocol hard to read, and it is easy to mistype a UUID or miss one when something changes. Every place should refer to the command characteristic by one shared, named definition. Nothing the device receives should change.

Right now HomeFragment calls activity.write with the string "E928F309-9EF6-424F-ABA5-DB329D726BC3" in six places. The increment and decrement runnables send bytes 3 and 4 and repost themselves every 250 ms while isIncrement or isDecrrement stays true. The single-tap intensity handlers send 3 or 4 after their text checks. The two click listeners send 2 and 1 when AppConstant.enableUIClickOfHomeFrg is set. Only the payload bytes differ. The target characteristic is always the same, and it is spelled out in full every time.

The problem is duplication, not behaviour. The same literal also shows up in BootFragment and MainActivity. MainActivity's notification handler matches other UUIDs that differ from each other only in one segment (F301 to F305), so a single wrong digit would quietly route a notification to the wrong branch. I'd rather have one named constant per characteristic, kept next to the BLE code in BleService. Every caller reads BleService.COMMAND, and MainActivity matches on INTENSITY, SESSIONID, TIME, MODE and ERROR. The fragment only needs the BleService import and the swapped argument. I'm not moving the write logic into a helper that takes just the byte. That would be tidier, but it changes the call surface, and the goal here is naming, not restructuring.

Because the constant replaces the literal exactly, the bytes, the 250 ms repeat, the guard conditions and the ordering around the stop path all stay as they are. One thing to check is that BleService.COMMAND holds the same text, since matching is case-insensitive on the receive side. The write path may not be, so I'll keep the constant in the exact case used today. Other places that were cleaned up at the same time follow the same idea: PadPlacementFragment compares against BluetoothProfile.STATE_CONNECTED instead of 2, and FirmwareUpdateActivity uses an OTA service constant. I should still search the project for any remaining copies of these UUID strings.

A test should check that BleService.COMMAND and the notification constants are equal, ignoring case, to the literals they replace. It should also check, through a fake activity, that tapping start, stop and each intensity button writes the expected byte to that characteristic. For example, holding increment still produces repeated writes of 3.